Three request builders in MessageUtil, for the assistant list, running orders and appointed orders, take a boolean called isReFresh. The name suggests a pull-to-refresh, but the flag probably marks a request for a further page of results. Anyone writing a caller can easily pass the opposite value and get the wrong page back. The parameter and the doc comments that mention it should be named for what the flag actually means. The flag's value and the messages produced for the server must stay exactly as they are today.

Today generateGetAssistant, generateGetRunningOrders and generateGetAppointedOrders each take a trailing boolean named isReFresh. When VERSION is 1, they pass it unchanged to the JsonUtil builder of the same name. When VERSION is 0, they return only the XML header string and ignore the flag. The Javadoc above generateGetAssistant and generateGetAppointedOrders names the flag as well. The flag sits next to a time or timePoint argument and the start/end bounds, so it most likely tells the server whether to page beyond that time. In that case "refresh" is the wrong word, and probably loading more is what callers actually mean when they set it.

I'll rename the parameter to isLoadMore and leave its value alone. Inverting it to a true "isRefresh" would also fit the name, but that would mean flipping the value at every call site and inside JsonUtil, and a missed call site would quietly change the requests sent. A rename cannot change behaviour. Java parameter names are not part of a method's signature, so callers compile unchanged and keep passing the same booleans. The doc comments that mention the old name have to change too, or they will point at a parameter that no longer exists. The parameter names in JsonUtil's matching methods probably still say isReFresh. That is worth checking so the two layers use the same word, but nothing here depends on it.

A test should pin down that, with VERSION 1, each of the three methods produces the same message it did before for both true and false, with the same start, end and time inputs. With VERSION 0 they should still return only the XML header. Any difference in output would mean something beyond a rename has crept in.